The diary list adapter and the draft list adapter each pick a layout by switching on the diary type with bare integers 0 through 4. Nothing ties those numbers to the type definitions on the diary model, so readers have to guess that 2 means an image diary. A renumbering on the model side would also quietly break both lists. Both switches should refer to the model's named diary types, so the mapping is readable and stays in step with the model.

In DiaryItemAdapter, the view-binding code hides the character, clover, image, mood and voice containers. It then switches on item.diaryType with cases 0, 1, 2, 3 and 4 to show one container and fill it. DiaryDraftAdapter does the same on the draft's type to choose an icon and a summary string. The numbers match the named type values on Diary (CHARACTER_DIARY, ClOVER_DIARY, IMG_DIARY, MOOD_DIARY, VOICE_DIARY) only by convention. That makes the switches hard to read and fragile if those values ever change.

I'll import cn.e9.model.Diary into both adapters and use the named values as case labels. Java only accepts a name as a case label if it is a compile-time constant, so those fields need to be static final primitives or strings. I should confirm that on Diary. A converted enum would not fit here, because the switches are on plain ints. The unusual lowercase "l" in ClOVER_DIARY is how the field is spelled, so I have to match it exactly. Renaming it would reach beyond these adapters.

Behaviour should not change. Each case body stays as it is, and values outside 0–4 still hit no case. If two of the names shared a value, the compiler would reject the duplicate labels, which is a useful check. A test should bind one item of each of the five types through both adapters. It should check that the right container is visible in the item list, and that the right icon and text appear in the draft list.